The deserializer for pagination metadata casts each nullable field result to Integer or Boolean when it assigns it. The casts add nothing. They clutter the code and make it read as if the decoder's result type can't be trusted. The same redundant casts turn up in other serializers and UI code across the project. I want them gone so the decode loop reads cleanly, with no change in behaviour: the same fields decoded, the same nullable handling, the same seen-mask bits.

Right now the decode loop in PaginationMetaDtoSerializer switches on the element index. Each case for 0 through 5 calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It then ORs a distinct bit into seenMask. The result is cast to Integer for totalCount, page, pageSize and totalPages, and to Boolean for hasNextPage and hasPreviousPage. Those casts are noise. The call probably already gives back the element type, inferred from the typed serializer and the previous value passed in, so the assignment compiles without them.

The fix is to drop the cast in each of the six cases and leave everything else as it is: same indices, same serializers, same seenMask values (1, 2, 4, 8, 16, 32), same handling of indices outside 0..5. I am not adding helper methods or restructuring the switch. This is purely cosmetic, and a bigger refactor would make it harder to see that behaviour is unchanged. Null still matters. The decoder can return null for an explicit null in the input, and the bit is still set in that case, so the fields must stay boxed Integer/Boolean and never be unboxed here. Removing the casts changes nothing about that.

The same cleanup goes alongside it elsewhere: RefreshTokenResponseSerializer's String cast on refreshToken, and casts in ContentLambda and ActionDispatcher. I need to check that each of those still compiles with the inferred types. A round-trip test is enough to pin this down. It should cover pagination JSON with all fields present, all explicitly null, and all absent, and it should show the decoded DTO values and null handling unchanged.